The field in FabMenuActivity that holds the TooltipManager is named `helper`, which says nothing about what it does and makes the tooltip calls and setup comments harder to follow. It should have a descriptive name so readers can tell at a glance that it manages tooltips.

FabMenuActivity keeps a private TooltipManager in a field called `helper`. It is created in the setup path right after the fab label slots are filled, then used while the fab slots are populated to call show3 with the action and button of each item whose action is not null. A comment before populateItems also refers to "helper" being set up first. The generic name hides the field's role, so I want to rename it to `tooltipManager` to match its type.

This is a pure rename with no change in behaviour. I update the field declaration, the construction, the show3 call site, and the word "helper" in the ordering comment so it names the right field. The field is private, so other files probably do not reference it, though a project-wide search is a cheap check. No new test is needed. The existing build and any tests covering the fab menu tooltips should pass unchanged.